The transfer-screen tests only pass on an unusually tall screen and with programmatic clicks that fire even on views a user could never tap. So they can pass while the real flow is broken: for example, the old-transfers test taps the transfer bar even though the bar is hidden once every transfer has finished. The tests should run at the default screen size and drive the app the way a person would. They should only tap what is visible and reachable, and reach each screen by a path that actually exists.

Right now the whole class carries a tall-screen qualifier, w360dp-h1600dp, so that everything fits without scrolling. Every interaction goes through View.performClick. That call fires the listener whether or not the view is shown, has any size, or sits on screen. The tests therefore prove that listeners are wired, not that a user could get there. The sibling app-link tests have the same pattern. I want to drop the qualifier there too, so these suites all stand on the same footing.

The clearest symptom is the test for clearing old finished transfers. It inserts finished rows, opens My files and clicks R.id.uploading. With only finished transfers, that transfer bar stays hidden, and performClick hides the fact. A user would reach the transfers screen another way, through the Upload/Download entry in Settings. So I open Settings from My files through the "more" route, and tap R.id.linUpload_Download there. The test then checks the same things as before: "new.csv" listed, "old.csv" gone, and its row removed.

For the clicks, I use a helper in the shared test support, AppStart.click. It should refuse, or fail loudly, when the view is not shown or has no on-screen size, and otherwise tap it. Each transfers screen I land on also goes through AppStart.reachable. That should check that the activity's content fits or can be reached at the default size, now that the tall qualifier is gone. I prefer this to keeping the qualifier and adding isShown asserts by hand, because the check then lives in one place and applies to every click. The app-link tests use the same two helpers, and they use a listing helper to read recycler contents that may extend past the fold. Whether each helper behaves exactly this way still needs a look in AppStart itself.

One exception stays. In cancelAllStopsTheUpload, the confirm dialog's R.id.dialogPositiveButton gets no text from showCancelDialog, because its label is set in code and not in the layout. The button therefore has no measured size, and a strict click would fail even though the real dialog works. I keep performClick there and leave a comment saying why, rather than loosening the helper for everyone.

The timing changes too. In transfersWhileUploading, the old code waits 300 ms of app time after picking the file and clicks the bar straight away. That only worked because performClick ignores visibility. With a real tap, the bar must actually be shown, and it appears only once the upload is listed. So I poll up to 20 steps of 100 ms, stopping as soon as R.id.uploading isShown, then tap it. If the bar never appears within that bound, the click check should fail clearly instead of hanging. The pause and resume taps on R.id.ivPauseResume, the cancel tap, and the back, Home and My files taps in listedInMyFiles all switch to the strict click. Their surrounding waits stay as they are.

What the tests should pin down does not change: the bar's summary text, the transfers list and totals, the notification text, the paused state and progress, completion after resume, cancellation removing the row, and old finished rows being cleared. Now each of these must also hold at the default screen size, with each tap landing on a view a user could see and reach.